The generated input adapters have names that don't match the types they serialize. OrderInputAdapter2 writes a PaymentSheetRequest, and others are similar. This makes the GraphQL adapter code hard to navigate. Each adapter should be named after the type it handles, so readers and call sites can tell what is serialized where.

Right now RequestInputAdapter writes the "request" field of CreatePaymentSheetMutation through OrderInputAdapter2, whose type parameter is PaymentSheetRequest. The "2" suffix reads as an accidental second copy of OrderInputAdapter, yet that one serves DeliveryQuoteMutation's input. The cart-line, saved-address and id/title/subtitle adapters are misnamed in the same way. I'm renaming each to match its type: PaymentSheetRequestAdapter, DeliveryQuoteInputAdapter, CartItemInputAdapter, CustomerAddressInputAdapter and RemovableElementInputAdapter. I could add aliases or keep the old names with comments, but that leaves two names for one thing.

In this file only the import and the single toJson call change. The field name "request" and the obj() wrapping stay the same, so the JSON output shouldn't change. Every other reference to the old names (CheckoutInputAdapter, InputAdapter, OrderItemInputAdapter, and probably more) has to move together, or the build breaks. A serialization test for CreatePaymentSheetMutation should pin down that the variables JSON is identical to what it was before the rename.